When a device lacks the contact-sync feature, the contact action builds its failing completable through an opaque internal helper, `c_2(..., 2)`, whose meaning depends on a magic mode number. That makes the error path hard to read and easy to break. The unsupported-feature failure should be expressed through the public RxJava error factory instead.

In ContactActionClickListener, when `AppChecks.lacksFeature(ability.deviceInfo.featureFlags, 271)` is true, `completable` comes from `completable.c_2(FcUnSupportFeatureException(), 2)`. In the related call sites I'm updating, `c_2` with mode 2 and an exception is the spot replaced by `Completable.error`. So mode 2 almost certainly means "fail with this throwable", and no contact packets are built on this path. The trouble is that nothing in the call says so. The second argument is a bare selector, and a wrong number would quietly yield a different kind of source.

I'll switch to `Completable.error(FcUnSupportFeatureException())`, matching the same rewrite in PacketFunction. The behaviour should stay the same: subscribers still get onError with FcUnSupportFeatureException, and the packet-building branch is untouched. It's probably worth checking how `completable` is subscribed downstream, so the error type is still surfaced to the user. A test should pin down that a device missing flag 271 produces an error completable carrying FcUnSupportFeatureException, with no packets sent.